The home drawer screen has a collection of small bugs. The top action bar icons stay hidden after visiting About and then going to Dashboard, Command Center or another menu item. The device registration call sends a hardcoded user and business map instead of the real ones. The unread badge and launcher badge are not cleared when there are no notifications. The filter call can crash on a non-array response. The database is never closed. Hiding the keyboard can accidentally show it. Launching with no valid process still triggers server calls. All of this should behave correctly.

HomeDrawerActivity controls the visibility of a group of action bar icons through hideTopActionBarIcons. When the user picks About, that branch of the group click listener sets the icons to GONE. No other path sets them back, so after About, the Dashboard, Command Center, every group header and every child item all keep the icons hidden. I want each navigation point to make them VISIBLE again: the dashboard and command center helpers, the top of setOnGroupClickListener next to the existing iconFilterImag call, and the child click handler right after closeLeftSide. The About branch also never records itself as userSavedPreferences.currentFragment, so any code that reads that value afterwards has the wrong screen. I'll set it to "About" there.

The device registration request sends UserID "1" and BusinessMapId "1" as literals, so every device registers as the same user and map. I'll use userSavedPreferences.userData.userID and userSavedPreferences.businessMapId, falling back to an empty string when they are null. I keep the !! on userData because the surrounding code already assumes preferences exist. Whether a logged-out state can reach this point with a null userData still needs a look. UserType stays "1" because I have nothing better to replace it with.

The notification post-execute path only ever sets counts. It applies the ShortcutBadger count when there are categories but never removes it, and it shows txtUnread when there are unread items but never hides it. A user who reads everything keeps a stale badge. I'll call ShortcutBadger.removeCount in the empty case and set txtUnread to GONE in the else branch of the unread check.

The filter response is already checked against an empty body and the "Authorization has been denied" message before Gson parses it as ArrayList<Filter>. Any other object-shaped error still reaches the parser and throws. Adding a check that the trimmed body starts with "[" is cheaper than wrapping the parse in a try/catch, and it keeps the existing flow.

A few lifecycle fixes go in too. onDestroy closes db with a safe call, placed before the receiver unregistering, which sits in a try block. hideKeyboard uses toggleSoftInput, which opens the keyboard if it is currently closed, so I'll switch to hideSoftInputFromWindow with the decor view's token. In the intent branch that reads processId, a null or "0" id means no business map was chosen. Calling getServerDetails and sendProcessIdToWear with it is pointless, so I return early after setProcessId. That early return also skips whatever follows in that method, so I need to confirm nothing after it is required for a screen without a process.

To test this, I'll check that the icons reappear after About followed by any navigation, and that currentFragment reads "About" on that screen. The registration body should carry the real user and map ids. A zero-notification response should clear both the launcher badge and txtUnread. An object-shaped filter response should not crash. Calling hideKeyboard while the keyboard is closed should leave it closed. Launching with processId "0" should make no server call.